The generated-style binding class for the conversation item layout refers to the data binding library through short, unclear names: a component type written as r.n.d and single-letter methods such as k, r, i, w, o, e and n. Nobody reading it can tell which library call is meant, and the methods marked as overrides do not clearly line up with the library's own method names. I want this class, and the sibling binding classes built the same way, to use the data binding library's standard type and method names, so that the code reads plainly and its overrides match the library.

Right now the conversation item binding takes an r.n.d as its component, builds its view array through ViewDataBinding.n with a size of 9 and VIEW_INDICES, and calls this.k() at the end of construction. Its overrides are k, which sets dirtyFlags to 0x1L and calls r; i, which reports whether dirtyFlags is non-zero; w, which returns true for any variable; o, which returns false; and e, which clears the flags. The behaviour is the usual binding life cycle, but only the bodies reveal it, and the names don't say which library hooks these are.

The fix is to map each letter to the real name in androidx.databinding: the component becomes DataBindingComponent, which needs its import, n becomes mapBindings, k becomes invalidateAll, r becomes requestRebind, i becomes hasPendingBindings, w becomes setVariable, o becomes onFieldChange and e becomes executeBindings. I could keep the letters and add comments, but then the @Override annotations still point at names that probably don't exist on the library's ViewDataBinding, so the class would only work against that unclear alias. Using the library names lets the compiler check each override against the library's own abstract methods. The bodies stay as they are: same dirty flag values, same tagging of the root with null and the binding under R.id.dataBinding, same slot order passed to super.

Renaming here alone isn't enough. MenuBinding's constructor probably still expects the old component type and needs a look, and the squared logo, blocked user item and connection lost bindings follow the same pattern and get the same mapping. Any caller that still invokes the single-letter methods or passes an r.n.d also has to be found and moved over.

A test should inflate the conversation item layout through the binding and check the following. hasPendingBindings is true right after construction. executeBindings clears it. setVariable returns true for an arbitrary id. onFieldChange returns false. The root view carries the binding under R.id.dataBinding. Together these pin down that the rename kept the behaviour intact.